StoreTabOpener, which opens the Store on a tab picked by name, still implements the unclear callback interface app.dialog.Q.a_2 and overrides a(). It should use the dialog's descriptively named listener contract instead, so readers can follow how dialog actions reach the store.

StoreTabOpener holds the PlayingRoundHost owner and a tab name. When its callback fires, it builds an Intent from owner.listener.playing to Store. It adds a tab extra when the name matches "chips" or "coins", ignoring case, and adds no tab extra for any other name. It implements app.dialog.Q.a_2, whose only method is a(), so nothing says which dialog drives it or when. The sibling hosts already import GiftOutOfChipDialog, and that dialog exposes a named listener, GiftOutOfChipDialog.DialogListener, with onAction(). I'll implement that, import the dialog class, and rename the override to match. I won't touch the body of the callback, so tab matching and the intent stay as they are.

Other code probably still refers to Q.a_2 or calls a() on these listeners. The places that hand a StoreTabOpener to the dialog and the dialog's own invocation need a look, so they compile against the new interface. A small test should pin down the mapping: "CHIPS" gives tab 1, "coins" gives tab 2, and an unknown name adds no extra.